A message's replies cannot be filled in from the replies stored locally for its group. Nested replies are also held only as a plain string, not as real reply objects. Message lists should show each message's kept replies, with their sub-replies, without another fetch.

Today MessageModel.ReplyInfo types children as a String, and getChildren returns that string. A reply's own replies therefore cannot be walked or shown as replies. MessageModel also exposes getReplies but has no way to replace the list. So a loader that reads each message's stored replies out of the group's reply table has nowhere to put them. I plan to have the loader turn each stored Reply into a ReplyInfo through Gson from its JSON. For that, children must be a List<ReplyInfo> so nested replies deserialize as objects.

I am changing the field and getter types rather than adding a second parsed field beside the string. A string field would break or lose data once the JSON holds an array. I am also adding setReplies. Any caller that treats getChildren as a String needs a look, since it will no longer compile. Tests should cover three things. Nested children parse into ReplyInfo objects. A message with no stored replies gets an empty list, not null. Message ids not found in the list are skipped.